The asset id dialog wires up its views by hand. It looks up each view with findViewById, keeps one view in a field and others in locals, and attaches click listeners with inline lambdas. This is inconsistent with how we want dialogs in the project to handle view binding, and it is easy to get wrong when the layout changes. I want this dialog moved to annotation-based view binding and click handling. Its behaviour must stay exactly the same: the prefix label, the OK button that is enabled only for non-blank input, and the back button that returns to prefix selection.

Right now onCreateDialog inflates dialog_enter_asset_id and then does three things by hand. It casts asset_id_prefix to a TextView and sets the prefix on it. It stores asset_id_input in a private field. It holds btn_ok in a final local so the text watcher can reach it. Then it sets two lambdas, one sending btn_ok to onOKClick and one sending btn_back to onBackClick. Keeping view lookups, field storage and listener wiring together like this is what I want to replace with ButterKnife.

I'll add @BindView fields for the prefix TextView, the input EditText and the OK Button, and call ButterKnife.bind(this, content) right after inflating. Because this is a DialogFragment building its view in onCreateDialog, I bind to the inflated content view, not to an activity or the fragment's own view. The prefix text is set only after the bind. btnOK turns into a field, which the text watcher can still capture. The fields can't be private because the generated binder assigns them directly, so assetIdInput loses its private modifier. onOKClick and onBackClick are already package-private, and they get @OnClick so the lambdas can go.

Binding goes through the generated EnterAssetIdDialog_ViewBinding. Its listeners are DebouncingOnClickListener, so rapid double taps are probably folded into one call, which is fine for OK and Back. The bind result is an Unbinder. For now I'm not keeping it, since the dialog builds its content once per dialog, but whether it should be released on destroy still needs a look. The build also needs the ButterKnife dependency and its annotation processor. A test should check three things: OK starts disabled and turns on only for non-blank input, OK with text dismisses the dialog, and Back opens SelectAssetIdPrefixDialog and dismisses this one.